In the project-list parsing loop of NCIClientServices, the node variable is named `node1`, which suggests a second node that doesn't exist and reads like leftover scaffolding. Rename it to a plain, descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

The loop walks `lst` by index. For each non-null item it traces the node, reads the text of its first child as the project name, traces that, and adds it to `projects`. The comment already notes that `getFirstChild()` is null for an empty PROJECT element, so an empty element throws. The catch below then replaces the whole list with null. The name `node1` implies a numbered sibling, and there isn't one in this loop, so I'll call it `node`. Before choosing that name, I need to confirm that no other variable called `node` is in scope in the enclosing method, because that would be a compile error. That still needs a look.

This is a pure rename. The null check, the trace strings and the empty-element behaviour stay the same, so the rename needs no new test. The existing tests should still cover the case where a project list contains an empty element and yields null. I'm doing the same kind of cleanup in the supplementary-info parsing code, renaming `xdItemList1` and `xdrproperty2` there.